The live-room home container view model and many other request callbacks across the app (feed comments, PK accept/reject, sharing, wish gifts, push read receipts, SooFun interactions) still subscribe through the old HTTP result callback base class. Every request callback in the app should run on the newer callback base, so that success, failure and exception delivery behave the same way everywhere. The request calls, their scheduling and what each callback does with its result should stay as they are.

Today this view model's requests for search words, event posting, hall parent tabs and the float recommend list all call p0 with the IO scheduler and then r5 with an anonymous HttpResultCallback of the response type, overriding onException and the success and failure hooks. The named callback classes elsewhere extend the same base. What I want is for all of them to go through the newer base.

I will switch the base type and its import at each site and leave the bodies alone. I prefer this to changing HttpResultCallback itself in place, because code I am not touching may probably still depend on how it behaves now. Before I do it, I need to confirm that the newer base has the same abstract hooks: onSuccess(data, msg), onFail(code, message, data) and onException(throwable). I also need to check the nullability. One override here marks its Throwable as @NonNull and another does not, and the Kotlin overrides must still match.

The tabs callback has an instance initializer that sets a "requesting" flag while the callback is being built. That only works if building the callback still happens before subscription, and if the new base's constructor calls none of the overridable hooks. A test should check that each request still sends success, failure and exception to the same handlers. It should also check that the requesting flag is set before the call and cleared afterwards, so a second tab load is not blocked. I still need to search for remaining users of the old class in the files I have not touched.